The home screen's drag-and-drop code reads groups as a generic dashboard group with an id, a label and a list of panels. The app's own section type is a separate class, so it cannot be passed there. Sections need to be usable as those groups, with their name as the label and their panels as the items, while keeping their existing fields and constructor.

Right now DeviceSection is a standalone final class. It holds its own public id, name, entries (the panels), items (the clusters) and headerOnly, and the constructor null-checks id, name, entries and items. The drag handler and the undo logic work with a DashGroup that has id, label and items. Rather than write an adapter that copies a section into a group, I'll make DeviceSection extend DashGroup. The constructor will call super(id, name, entries), so label is the name and the group's items are the same list object as entries. I'll drop the section's own id field because the base class now provides it.

The awkward part is that DeviceSection already has a field called items, the clusters. It hides DashGroup.items, so the meaning changes with the static type. Read as DashGroup, items gives the panels. Read as DeviceSection, it gives the clusters. I'll document this on the class.

Callers that read section.id keep working through the inherited field. The null checks now run after super(), which stores the values without checking them. A null argument still throws before the constructor returns, just later.

A test should pin down:
- A DeviceSection read as a DashGroup gives id, label equal to name, and items that are the very same list as entries.
- Read as a DeviceSection, items still returns the clusters.